The comment list adapter no longer fits the rest of the app. It calls helpers through short, unclear names (such as a date reformatter called `z.a`, a colour lookup `h.i.f.a.a`, a request body type `t` and an activity cast `d`), and it imports holders and utilities from `core.*` packages the app is moving away from. Other screens such as the news feed list, detail and write-post screens are being aligned with the app's own utility and contract types. The comment adapter should do the same, with readable, current APIs, and keep its behaviour unchanged.

Today the adapter binds each comment row, opens the reply sheet, and sends like or dislike requests. The row binding reads `comment.fullName`, the comment text, a relative time built from `commentDate`, an optional sub-comment with a "view more" count, and like and dislike counts coloured by whether the user has reacted. Almost every call along the way goes through names I can't read at a glance. `z.a` converts "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy hh:mm a". `h.i.f.a.a(context, color)` resolves a colour. `new t()` with `.a(key, value)` builds the JSON body. The context is cast to `d` to reach `getSupportFragmentManager`. The rest pulls from `core.holder`, `core.text.TextHelper`, `core.util.AppUtils` and `app.util.AppHelper`.

The need is consistency and readability. The sibling files are dropping the same kind of opaque imports in favour of `ContextCompat`, `JsonObject`, `BottomSheetDialog` and `app.ui.util.AppUtils`, so this adapter should follow. For each opaque call I pick the standard equivalent that matches its usage. Colour lookup becomes `ContextCompat.getColor`. The request body becomes Gson's `JsonObject` with `addProperty`. The activity cast becomes `FragmentActivity`, whose support fragment manager is what the reply sheet needs. `z.a` becomes `AppUtils.reformatDate` with the same two patterns. `TextHelper.firstNonBlank` and `AppHelper.isPositiveCount` move onto `AppUtils`, and `RestClient.callWithAuth` has to accept a `FragmentActivity`. The loading and shimmer holders become `ProgressViewHolder` and `ShimmerViewHolder`, which the feed list adapter already uses, and `BaseHolder` and `BaseRequest` move to their app packages. I'm not wrapping the old names behind a local shim. That would keep the unclear vocabulary alive and leave this file different from the others.

Some call sites have to follow renamed members. The adapter's feed reference is now `placeholder`, and the reply bundle still stores it under "news_feed_id" with the comment and position. The dialog is opened with `show`, the usual DialogFragment entry point, instead of `showDialog`. The API method both likes and dislikes, so it is `likeDislikeComment`, and only "is_like" differs: "1" for like, "2" for dislike.

The binding fields follow the ids the item layout currently generates. The like counter is reached as `ctvComment`, the dislike counter as `ctvTime`, the time as `ctvDelete`, the name as `ctvLikes`, the comment text as `ctvName`, the view-more text as `ctvReport`, and the sub-comment name and text as `ctvMore` and `ctvReply`. These names don't describe their content, so I still need to check each one against the layout. The click switch still tests `R.id.ctv_reply`, `R.id.ctv_like` and `R.id.ctv_dislike`, while `getVoteViews` now returns `ctvComment`, `ctvTime`, `ctvShare` and `layoutComment`. I need to confirm that the views wired for clicks actually carry the ids the switch checks, or taps will do nothing. The code comment that still names `AppHelper.isPositiveCount` is also stale and worth a look.

The edge cases stay as they are. A non-numeric `subCommentCount` is caught by the `NumberFormatException` handler, which skips the view-more and sub-comment texts. A blank like or dislike count falls back to "0" through `firstNonBlank`, so a blank or non-positive count shows the bare label unless the user has reacted. The singular label covers counts of 0 and 1. Dislikes are prefixed with "-". The `hasLiked` and `hasDisliked` checks still compare against "1" ignoring case.

A test should bind a comment and check these points. The date text matches what the old reformatter produced for the same input. The like and dislike colours and labels are right for reacted and unreacted states, including a blank count. The view-more text reads 2 for a `subCommentCount` of "3" and uses the singular text for smaller counts. Tapping like and dislike sends a body with "comment_id" and an "is_like" of "1" or "2". Tapping reply opens the sheet only when the feed reference is set.